When someone comments on a user's post, the user should get a notification right away, and tapping it should open that post's detail screen with the new comment visible. Today nothing pins this down end to end. We need to be sure the notification arrives with the comment's text and that its tap lands on the right post rather than on a generic home screen. This is a core engagement path, and it is easy to break quietly when notification handling or the app's routing into the detail screen changes.

The detail-screen test class already covers reactions, reports, the likes and views lists, the bottom sheet, comment previews and translation. It has helpers such as `post`, `comment`, `newUser`, `waitForShown`, and Start's `signIn`, `waitFor` and `waitForScreen`. None of it checks the notification that a comment on the user's own post should raise, or what happens when that notification is tapped. The class Javadoc should also say that this flow is now covered.

I'll write the test against the real path. The user signs in, writes a post with their own backend user (found through `PreferenceManager.getUserId()`), and another user, "Cal", comments on it. Then I poll the shadow NotificationManager until a notification's EXTRA_TEXT contains the comment text, since delivery is probably asynchronous. Matching on the comment text avoids picking up unrelated notifications. To simulate the tap, I'll take the saved intent from the notification's contentIntent and start a fresh HomeActivity with it. That is closer to what the system does than calling a handler directly. Then I wait for a FeedDetailFragment to appear and check that both the post text and the comment text are shown. This pins down that the intent carries the right post id, and probably that the comment list gets loaded too.

For cleanup, the second activity has to be torn down even if an assertion fails. I'll remove its fragments with commitNowAllowingStateLoss and then run pause, stop and destroy in a finally block, so it doesn't leak into later tests. If the notification never comes, or the intent doesn't route to the detail screen, the app code will need work, probably in whatever posts comment notifications and in HomeActivity's intent handling. I can't assume either already works. This test is meant to expose that.